The quiz content screen crashes when formatting certain item text: if the text has no first dash marker, applying the leading-margin indent fails with an invalid span position. The indentation also probably targets a builder that does not hold the current text. Such texts should display normally, keeping the indentation only where a dash marker exists.

In this formatting block of QuadeRioFragment, I read convertedText from contentText, search it for the "(\ub2e8" marker, and compute firstDashPos, index and endPos before calling sb.setSpan with a LeadingMarginSpan.Standard sized by measuring "\u2460 ". But sb is never built from convertedText in this block, so the spans probably land on a builder left over from earlier, or on null, rather than on the text being formatted. On top of that, setSpan runs unconditionally with firstDashPos as the start, so when the dash search finds nothing the start is negative and SpannableStringBuilder throws.

I'll create sb as a new SpannableStringBuilder from convertedText right after reading the text, so every later span in the block applies to the current content. Then I'll apply the first-line margin only when firstDashPos >= 0. This mirrors how the following noticeStartPos block is already guarded, and it is better than clamping the start to 0, which would indent text that has no dash at all. The end-position rule stays as it is. A test should format text without any dash and expect no crash and no margin span, and text with a dash should still get the margin from firstDashPos onward.